The range-reading code in SlicedSource is hard to follow. Its local variables are named `clampOffset` and `clampOffset2`, and there is a needless alias for the wrapped source. Renaming them to say what they mean would make slice-range reads easier to review, with no change in behaviour.

Today `openRange` adds the slice `start` to the requested position and clamps the result to the underlying source's bounds. It then adds `length` to that clamped start and clamps again. Finally it delegates to `source.openRange` with the start and the difference between the two. Because the two locals are called `clampOffset` and `clampOffset2`, it is hard to see that they are the from and to ends of the range. I'll rename them `from` and `to`. In `clampOffset` I'll drop the `seekableSource` alias and read `this.source` directly. The alias adds nothing, since the method only needs `length()` twice.

Behaviour must stay identical. Negative offsets still return 0, offsets past `length()` still cap at `length()`, and the passed length is still `to - from`. This is a pure rename, so I won't fix anything else here. A test should check three things: a read starting past the end yields an empty range, a read running over the end is truncated, and an in-bounds read delegates to the source with exactly `start + position` and `length`.